TaskItem's id, task type, autofill flag, required item count, additional-subject settings, selected subjects and display state are exposed only through generated getters and setters. Java callers elsewhere in the app reach them as fields, like the new step and location models do, and cannot do so today. These properties should be reachable as plain fields from Java while staying unchanged for Kotlin code.

TaskItem is a Parcelable data class. Today every property goes through getters and setters, so Java sees getId(), getTaskType(), getAutofilled() and so on. The new Kotlin models used by the same form and serialization code, ActivityStep and GeoLocation, mark their properties @JvmField. That suggests the Java side reads them as plain fields, and TaskItem should follow. I want @JvmField on id, taskType, autofilled, requiredItemsNumber, allowAdditionalSubjectsForTask, missingAdditionalSubject, selectedSubjectsOnTask and the body property state. I'm leaving name, realizationProgressStatus, fillWithLastAnswers, companySpecializations and restrictions as they are, because their callers probably still use the accessors.

@JvmField works on data-class constructor properties and does not affect equals, copy or the Parcelable behaviour. state stays outside the constructor, so it is still not parcelled or compared. Kotlin callers need no change. Every Java caller of the removed accessors, such as getTaskType(), getAutofilled() or setState(), has to move to field access, and I still need to find them all. Compilation is the main check. A test could also confirm that equals and copy ignore state, and that a parcel round trip keeps the constructor fields.